Code across the app still reaches the shared application-context helper through the name `AppContextHolder2`. That covers the chat text view holder, the org tag builder, the schedule fragment, the group photo guide presenter, the work title item and `ScaleUtils`. We want every caller to use `AppContextHolder` instead, so there is a single helper name for colors, strings, dimensions and the app context. Behaviour must not change: link colors, selection highlight colors, tag labels, the "convert to group announcement" text and dialog strings should look exactly as they do today.

In the user text view holder, `AppContextHolder2` supplies three things. It gives the link text color for `translateTv` and `contentTv` via `getColor(R.color.ui_common_blue1_color)`. It builds the at-all announcement label from `getInstance().getAppContext().getResources().getString(...)` for the inform icon and the announcement string. It also picks the selection highlight color, which is `text_select_bg_dark` for dark bubbles and `ui_common_blue3_color` otherwise. The other callers use the same helper in different ways. Some call static `getString` and `getDimensionPixelSize`, and some go through the instance with `getInstance().getContext()` and `getInstance().getApplication()`. All of these need to move to `AppContextHolder`.

The simplest route is a direct rename at every call site and import, from `unnamed.AppContextHolder2` to `unnamed.AppContextHolder`. One alternative is a Kotlin typealias. Another is to keep `AppContextHolder2` as a thin forwarder. Both would leave two names alive, which is the confusion this work is meant to remove. The precondition is that `AppContextHolder` offers the same surface with the same semantics. That means static `getColor`, `getString` and `getDimensionPixelSize`, plus an instance with `getAppContext()`, `getContext()` and `getApplication()`. I still need to confirm this before touching callers, since any gap would only show up as a compile error at that call site.

The call sites are a mix of Kotlin and Java, and they use both the static helpers and the instance accessors. Each file's import has to change together with its call sites. Files that use a wildcard import or sit in the same package may only need the call sites changed. I also need to search the rest of the project for any remaining `AppContextHolder2` reference, because further files beyond these are probably affected too. Whether `AppContextHolder2` itself can then be deleted depends on that search coming back empty. Nothing else in the view holder changes. The null-check that throws with the layout and stub resource names stays as it is, and so does the `initViews` ordering.

Compilation is the main check. Beyond that, a test should pin down that the values resolve the same as before. The link color on both text views should still be blue1. A dark bubble should still select with `text_select_bg_dark` and a normal bubble with blue3. The announcement text should still concatenate the icon, a space and the label. In the schedule fragment, the full-month height should still subtract the weekday bar and indicator dimensions.